LookupColorFill still accepts and stores the older DataModel type. The neighbouring chart code, such as MovingAverageArrowView.createFill and getData, now passes a DataTable2. The color fill should take and keep a DataTable2, so that callers can hand over their table directly and the package compiles consistently.

Right now LookupColorFill imports DataModel. Its constructor takes a DataModel source, calls source.getSourceModel() and keeps the result in a final field, context, next to the ColorLookup. The callers, MovingAverageArrowView.createFill among them, are moving to DataTable2. Their getData now returns a DataTable2. A fill that still insists on DataModel would force a cast or an adapter at every call site. The simplest fix is to retype the constructor parameter and the field, and to swap the import.

I am assuming DataTable2 offers getSourceModel() and that it returns a DataTable2. If it does not, the assignment to context will not compile, so that needs a look. Every use of context later in the class also needs checking against the DataTable2 API, and so do any other constructors of LookupColorFill. A test should build a fill from a DataTable2 view. It should then confirm that the colors come out the same as before, using the underlying source table rather than the filtered view.